In BoostWaveView the fields named centerX and centerY actually hold the view's full width and height. That is why the drawing code halves them, and a comment has to explain this. The names mislead anyone reading or changing the ripple drawing. The fields should be named for what they hold, with no change to where the ripples are drawn.

Right now onSizeChanged stores w and h into centerX and centerY. In onDraw each live ripple is drawn with drawCircle at centerX / 2, centerY / 2. The arithmetic is correct: it puts the circle at the view's center. Only the names are wrong, and the comment above the call only exists to paper over that. I could instead store w / 2 and h / 2 and keep the center names. That would make the names true, but it changes the value the fields hold. Renaming to viewWidth and viewHeight and keeping the halving at the draw site leaves the math exactly as it is and lets the comment go.

The integer division stays the same, so odd sizes still round down as before. maxRadius and innerRadius are computed straight from w and h and are untouched. I should check for any other references to centerX or centerY in the class. A rendering test, if one exists, should confirm that ripples on, say, a 400x300 view are still centered at (200, 150).